In a meeting room, two things go wrong. First, after the app rejoins a room, the periodic refresh of the watch list and member counts can end up running more than once in parallel. Second, a co-host who is not the room owner ignores room-info pushes that toggle the waiting room. Both should behave like the rest of the room.

Right now, once the join completes and the online user list is rebuilt, MeetingActivity posts runnableChatWx on handlerWx after 5000 ms. After that it repeats every 15 s until onCloseLive clears handlerWx. A rejoin goes through the same join path, for example the reconnect after leaving another room. In that case a second first poll gets queued while the earlier loop is still alive, so the polls double up. The fix is to remove any pending runnableChatWx just before posting it. That way a rejoin restarts the one loop instead of stacking a new one, and a first join, with nothing pending, is unaffected.

In pushRoomInfo, the check for reading is_waiting from extend_info_config requires both getisAdmin() and isHost(). The comment admits this is unlike the other role checks, which accept either. I am switching it to owner or co-host so it matches the other waiting-room checks. Tests should pin two things: a rejoin leaves exactly one poll cycle running, and a co-host who is not admin reacts to a waiting-room toggle.